In the quiz, pressing Next with no answer selected still moves on. The counter goes up and the code looks up a null answer. Next should do nothing until an option is picked. The next question should also start with nothing selected, so a stale choice doesn't carry over.

Right now the Next click handler in Quiz raises qn and sets the "N / 10" label before it reads the radio group. It then calls findViewById with getCheckedRadioButtonId(), which is -1 when nothing is checked, so answer comes back null. The code assumes a selection exists. The simplest fix is to fetch radioGroup1 at the top of onClick and return early when the checked id is -1, before qn or the label change. Disabling the button until a check happens would need a listener and extra state, so I'll avoid that. The group also has to be cleared after setQuestionView() when loading the next question. Otherwise the previous choice stays checked and the guard never fires.

The test should press button1 with nothing checked and confirm the label still reads "1 / 10" and no alert dialog appears. Then it answers and checks that the label reaches "2 / 10".